The messages DAO accessor on the messages-list database builds and caches an attachment repository implementation, not the messages DAO implementation it should back. Callers therefore get the wrong object. It should hand out the correct implementation, still created once and shared.

The lazily initialised field `_participantDao` is volatile and, as its comment says, backs messagesDao despite its name. Today it is typed as `repository.AttachmentRepositoryImpl` and filled with `new AttachmentRepositoryImpl(this)` inside the synchronized block. That is the wrong class for this accessor. I want it to hold `app.repository.ChatDaoImpl` instead. The simple name clashes with the already imported `chat.ChatDaoImpl`, so I use the fully qualified name in both the field type and the constructor call rather than juggling imports. The `repository.AttachmentRepositoryImpl` import then has no users, so it goes.

I keep the double-checked locking as it is. That means the null check, the lock, the read inside the lock into `attachmentRepository`, and the volatile publication. I still need to confirm two things: that `app.repository.ChatDaoImpl` takes this database in its constructor, and that it is assignable to whatever type `attachmentRepository` and the accessor's return are declared as. A test should check that the accessor returns an instance of the intended class. It should also check that repeated calls return the same cached instance.